The gift-screen activities carry needless casts when they set the image view width and the text sizes for name, amount and message. They clutter the code and probably trigger redundant-cast warnings in the IDE and static analysis. I'd like these spots cleaned up so they read plainly. Layout and text sizes must stay exactly as they are: name and amount still 2 units smaller than the template size, the message at full size.

In onCreate the code computes WIDTH_IMAGEVIEW by casting width to int. width is also divided as an int-like value into fTile (cast to float there), so it is probably already an int and that cast does nothing. In the label setup, tvName, tvAmount and tvMessage each call setTextSize with name.size, amount.size or message.size cast to float. The cast binds to the field before the subtraction, so today the result is (float)size minus 2. TextView's one-argument setTextSize takes a float, so the compiler widens the argument anyway. If size is a float field the cast is simply redundant. If it is probably an int, then size - 2 is computed as an int and then widened. For any realistic font size that gives the same value as subtracting after the cast. Only an int of very large magnitude would differ, and that cannot be a real template size.

I keep the fTile cast. That one forces float division, and dropping it would change the scaling. The same label code exists in GiaoDienTangQua and needs the same edit so the two screens stay consistent. Other places probably share the pattern and still need a look. Behavior should not change, so a test only needs to check that the three sizes on tvName, tvAmount and tvMessage, and the computed WIDTH_IMAGEVIEW, match what they were before.